The installment list adapter builds its rows through cryptic single-letter helpers (`e.c`, `i.f`, `i.b` from `u0.m` and `y0.q.c`). Nobody can tell at a glance what they do. The adapter should use the recognizable data-binding inflation and Kotlin null-check APIs instead, so it is readable and consistent with the other list adapters. Row creation must behave exactly as it does today.

Today `InstallmentAdapter.onCreateViewHolder` ignores `viewType`. It calls `i.f(parent, "parent")`, inflates `R.layout.item_installment` with `e.c`, and calls `i.b` on both the binding and `parent.getContext()`. It then returns an `InstallmentViewHolder`. The message strings give the meaning away: the `i.b` text reads "DataBindingUtil.inflate(…", so `e.c` is probably the data-binding inflate. `i.f` takes a parameter name, so it is probably a parameter null check, and `i.b` is probably an expression-value check. I'll swap in `DataBindingUtil.inflate`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The arguments and message strings stay word for word, so error text is unchanged. The imports move from `u0.m.e` and `y0.q.c.i` to the real classes.

Some sibling adapters used a combined helper, `k.d.a.a.a.e0`, that hid both the inflater lookup and the message. I won't reach for anything like that here, since it is just as opaque. The same replacement has already been made in the other adapters (`DalvaToAdapter`, `MyRequestsAdapter`, the attachments and previous-actions adapters), so the codebase stays uniform. Any remaining uses of the short names still need a look. A test should pin down two things: a row from `onCreateViewHolder` wraps an inflated `item_installment` binding for every `viewType`, and a null parent still fails with the "parent" message.